PandaSportViewModel does not compile. It declares the schedule-time and limit-reserve LiveData properties required by SportViewModel2 but never gives them a value, so the class cannot build. Both properties need a valid, observable value so the sport screens can use this view model.

PandaSportViewModel overrides getScheduleTimeLiveData and getLimitReserveValueLiveData from SportViewModel2. They are vals with no initializer, and as far as I can see the class has no init block that sets them. Kotlin rejects a property that is declared but never initialized, so the class does not build. The Panda source probably has no schedule-time or reserve-limit data yet. Still, the interface contract requires these properties, and callers may observe them.

The simplest fix is to initialize each property in place with an empty MutableLiveData, which needs the MutableLiveData import. I keep the public type as LiveData so outside code still cannot push values in. An empty MutableLiveData holds no value, so observers receive nothing until something sets one. That seems acceptable for a source that has no such data, though callers that expect an immediate emission still need a look. A test should confirm the view model can be constructed and that both properties return non-null LiveData whose value is null.